The settings view-model factory and the other generated factories around it take their dependencies as `nf.a_2`. That type has an unclear name and says nothing about what it is. Nearby classes implement `Ee.c_2`, which is just as opaque. Maintainers cannot easily see that these are plain dependency providers, and the code does not line up with the standard injection types the rest of the DI setup expects. The factories should take the standard provider type so their signatures read clearly and match the rest of the injection code.

Today `SettingsViewModelFactory` keeps four fields typed `nf.a_2<…>`, for `DataLoader`, `UserSession`, `SettingsRoutes` and `Tracker`. Its constructor and its static `of` method take the same four types. The only thing the class does with them is store them and later call `get()` on them to build the view model. So each one acts as a plain provider, and `javax.inject.Provider<T>` is the natural type to declare. Sibling classes such as `RepositoryProvider`, `StoreFactory` and `ProviderFactory` implement `Ee.c_2`, which maps onto dagger's `Factory`. `SettingsViewModelProvider` returns `Ee.f_2` through `Ee.d_2.a`, which lines up with dagger's `Provider` and `InstanceFactory.create`.

I am changing only the declared types here. Field names, parameter order and the body of `of` stay the same, so nothing that depends on argument position moves. The `AdminSettingsViewModelFactory` comment points out that its casts depend on the order of the constructor arguments, which is one more reason to leave order alone. I considered a type alias or an adapter around `nf.a_2`, but that would keep the opaque name alive. Switching every factory in this group over together is cleaner.

Every caller that passes `nf.a_2` instances into these factories, probably the generated component, has to hand over `javax.inject.Provider` values instead. That still needs a look across the other affected files. A test should build `SettingsViewModelFactory` through `of` with four stub providers and check that `newViewModel` receives the dependencies in the right positions.